The tabs fragment on the home screen no longer builds against the current home list, location snippet, analytics, tracing and shimmer APIs. The callback interfaces it implements, the base-class members it overrides and several helpers and layout ids it uses have all been renamed or reshaped. The home list can now also ask its host to expand the collapsed header again, and to switch to the subtab for a given page type, and this fragment must answer both. The fragment should compile again and keep its current behaviour for page-load tracing, search bar state, location snippet and analytics.

Today TabsFragment implements HomeListFragment.PageCallbacks and SearchCallbacks. It overrides locationSnippetFlags, headerSnippetData, tabPosition, searchSource, footerText and snippetContainer as Kotlin properties, and it hands itself out for those two interfaces through get(clazz). Those names no longer match what HomeListFragment and ConsumerLocationFragment declare. The interfaces are now HomeParentCallbacks and SearchBarCallbacks. The base class probably expects getter functions now: getLocationSnippetFlags, getSnippetData2, getTabPosition, getSearchSource, getFooterText and getSnippetContainer. The page callbacks are onHomeLoaded and onHomeError instead of onPageLoaded and trackEmptyList, and the action click hook is onActionItemClicked3. getLocationBackgroundColor is no longer something the base class declares, so it stays as a plain public function. setSearchContainerTopMargin becomes public, probably because a collaborator now calls it.

I want to adapt the fragment to the new signatures directly instead of adding shim properties that forward to the new names. The other collaborators (the pager adapter, PageChangeListener, ViewInflatedRunnable, SearchTitleMapper) are moving to the same names, and one naming across the module is easier to follow. The bodies stay as they are. That covers the ordinal mapping in getSearchSource and getFooterText, and the subtab lookup in onHomeLoaded and onHomeError. Only the calls around them change. Traces now stop through TraceManager.stopTraceWithAttributes. The AnalyticsEvent builder fields are variable1 to variable6. The shimmer uses startShimmerAnimation and stopShimmerAnimation. SessionIdHolder.sessionId is read as a property, the empty check is CollectionUtils.isNullOrEmpty, CustomBehavior exposes state, and the search bar hint is read through getHint(). BannerData now names its images image and secondaryImage, and the tab layout ids become tab_anim_left/right and tab_image_left/right. I need to confirm that those ids exist in the tab item layout. The snippet flags now come from LocationFlagConfigHolder.TABS_FRAGMENT_FLAGS_CONFIG. That is probably a config specific to this fragment, so I should check that it carries the same flags as before.

There are two semantic fixes to keep separate from the renames. First, setupStatusBar compared tab?.id with the enum constant TabEnum.TAB_TYPE_GENERIC_SNIPPETS_FI itself. Now that the id is a plain value, the comparison has to be against the constant's id, or generic snippet tabs would never skip the status bar setup. Second, getCurrentStep reads stepLayout, which needs a definition. It is the activity's bottom_navigation_bar, looked up each time, so the step is that bar's height or 0 when the view is absent.

The new callbacks are small. When the list asks to reset scroll, I expand app_bar_layout. When it asks for a subtab by page id, I find the first subtab whose page type matches. If there is one, I set the pager to it. An unknown id gives index -1, and the pager is left where it is. A null subtabs list or a null pager is also a no-op.

onSearchBarLoaded now receives a nullable Resource, so searchBarDataCache has to hold nullable values. A null stored for a page-type code is a new state. I still need to check how the code after the cache write treats a null resource for the current subtab, so that it neither crashes nor leaves the shimmer running.

A test should pin down several things. get(clazz) must return the fragment for both renamed interfaces and for StepProvider. onSubTabSelected must move the pager for a known page id and leave it unchanged for an unknown one. resetTabScroll must expand the app bar. getCurrentStep must return 0 without the bottom bar. The status bar early return must fire for generic snippet tabs, and onHomeLoaded must still stop both start traces with the tab and cache-hit attributes.